The home screen's drawer does not match its menu. It has no way to open the web page whose URL and title the screen is given. The entries after cashier and payment history are also wired as if settings came before a separate badge entry. The drawer should have a fifth entry that opens that web page, and the last entry should open settings while still showing the what's-new badge.

The drawer constructor of z_2 stores its callbacks in the captured array v. The order is the two scopes, uiState, onCancelSelection, navigateBack, onSelectAll and onDeselectAll, then onGroupByBook, onDeleteClick and onClearNewBadges. Nothing in that array opens a web page. The drawer body reads callbacks by position, so with onGroupByBook in the slot after onDeselectAll where the web page callback belongs, every later entry is probably bound to the wrong action. The URL and title already arrive as labelText and secondaryLabelText, and emitEffect is already a two-argument function. So I build a small no-argument l9.a_2 that calls emitEffect.o(labelText, secondaryLabelText) and put it right after onDeselectAll.

I keep the array at ten slots, as it is now. Slot counts and order are the real contract with the drawer body, so I drop onClearNewBadges from the end instead of growing the array. I still need to check that the drawer body reads exactly these ten positions. I also need to check that the settings and badge behaviour of the last entry still works without that callback, and update the class comment to match. A test should check two things. Tapping the fifth entry emits the effect once, with the URL and title in that order. Tapping the last entry opens settings, and its badge still shows.